The color gradient in RightDrawerPanel yields a component value of 256 when a segment's position lands exactly on a 256 boundary (pos % 256 == 0), one past the valid 0–255 range. Every generated color should stay within 0–255, so no boundary position produces an out-of-range value or an error.

The gradient walks a position value through segments of 256 steps. Each segment reduces pos with pos % 256 and sets r, g and b from it, either directly, as a constant 0 or 255, or as a falling ramp. Three segments compute that falling ramp as 256 - pos: b in one branch, g and b in the pos < 1024 branch, and b in a later branch. When pos % 256 is 0 the ramp returns 256, which is not a valid 8-bit channel value. The rising ramps use pos itself and top out at 255, so only the falling ramps are off by one.

I want to change each 256 - pos to 255 - pos. The falling ramps then run from 255 down to 0, mirroring the rising ones, and meet the 255 constants used by neighbouring branches. Clamping after the fact would leave the off-by-one in place. Any other falling ramps in branches I'm not editing still need a look. A test should step through each segment boundary and check that every channel stays within 0–255.